Shared reports of a group's expenses have two problems. In the PDF expense list, each expense's time is printed exactly as stored in UTC, so it disagrees with the time the expenses tab shows in the device's own time zone. In the CSV report, amounts are wrong for groups with more than one currency. Every expense is given the same rate, the one for the report currency itself, and its own amount is left unconverted. A group with EUR and USD expenses therefore gets wrong totals. Both formats should show local times and amounts in the report currency.

In drawExpenseReport, gmtDateFormat and displayDateFormat are both plain SimpleDateFormats with no time zone set, so both use the device's default zone. Parsing creationDate and formatting it again just reprints the same clock time, which is the stored UTC value. Setting gmtDateFormat to UTC fixes this. The parse then reads the stored text as a UTC instant, and displayDateFormat, which keeps the default zone, shows it in local time like the expenses tab does. Text that does not match "yyyy-MM-dd HH:mm:ss" still goes through the ParseException branch and appears as stored. I also need to rewrite the comment that says the clock time passes through unchanged.

The CSV path reads rateOfConversion once, outside the loop, as conversionMap.get(currency). The code suggests patching that single lookup, but the real error is that the lookup is keyed on the target currency. It should be keyed on each expense's own currency. I'll move the lookup inside the loop as conversionMap.get(expense.getCurrency()) and multiply expense.getAmount() by it. The payer and expense maps already take rateOfConversion, so they pick up the per-expense rate with no further change. One edge case stays open: if conversionMap has no entry for an expense's currency, unboxing the null still throws. The old comment said the same about a missing target currency. I'll probably look at getExchangeRate to confirm it covers every currency used in the group, and also check whether the PDF conversion goes through the same kind of lookup.

Tests should use a group with both EUR and USD expenses. The existing setup has dinner in EUR, a taxi in USD and a settlement, with USD rates loaded. The tests should check that the taxi's CSV amount and shares are converted while the EUR rows are left at their face value in a EUR report. They should also check that PDF dates show the stored UTC time moved into a default zone that is not UTC.